The promotion bottom-sheet dialog's view setup does not build under the project's current compile setup: its widget lookups are assigned directly to typed fields without casts. It should compile, matching the explicit-cast lookup style used across the app's other screens and holders, so the dialog keeps working.

In initViews, PromotionDialog assigns the results of findViewById for title_tv, close_iv, recycle_view and empty_layout straight to its typed fields. That only compiles when findViewById is the generic version that infers the target type. Against an SDK or support library where it returns a plain View, probably the level this project builds with, each assignment is a type error. The neighbouring code I am adding, such as ProfileAddressManagerActivity, GuiderInfoHolder and GuiderItemHolder, already casts every lookup explicitly, except where the field is a plain View.

The smallest fix that keeps the code portable is to cast each lookup to its field's type: TextView, ImageView, RecyclerView and LinearLayout. Raising the compile SDK would touch far more than this dialog. A cast only holds if the layout's real view types match, so I still need to check that empty_layout really is a LinearLayout and close_iv an ImageView; otherwise opening the dialog throws ClassCastException. The rest of initViews, including the LinearLayoutManager setup, stays as it is. A check should confirm that the module compiles and that the dialog opens with its list and empty state showing.